The hex board's drawing and tap code is hard to follow because its names don't match what the values are. The grid content's "marked" set is actually the default region, its "highlighted" set is the marked cells, "labels" are the entered letters, "lettersByCell" are the notes, and the tap callback is called "cellContent". The tap-gesture setup is named as if it collected a puzzle flow. These make correct wiring look like a swapped-argument bug. Every name should say what it holds, and the board should look and respond to taps exactly as it does now.

Right now HexGridContent takes its values in this order: density, board, cellContent, selected, palette, colors, marked, highlighted, labels, textMeasurer, lettersByCell. It passes them by position to CellDrawer, whose parameters are regionColors, defaultRegion, layout, marked, labels and lettersByCell. So the field HexGridContent calls marked goes into CellDrawer's defaultRegion slot, and highlighted goes into its marked slot. The drawer uses defaultRegion as the fallback when regions has no "x" entry. The values are right because they keep their positions, but the names tell the reader the opposite. The same is true of the tap side: the callback named cellContent is the tap handler, and PuzzleCollectJob does nothing but call detectTapGestures with a TapHitTester. That name also clashes with PuzzleFlowCollector, which really does collect a snapshotFlow.

The code itself tempts one other fix, which is to reorder the arguments in the CellDrawer call so that "marked" lands in the marked slot. That would be wrong. It would send the default region into the marks and the real marks into the region fallback, which would change how cells are filled and outlined. The fix has to keep every value in the position it has today and change only the names. In HexGridContent that means: cellContent becomes onTap, colors becomes regions, marked becomes defaultRegion, highlighted becomes marked, labels becomes letters, and lettersByCell becomes notes. CellDrawer uses the same vocabulary, with regionColors becoming regions, labels becoming letters and lettersByCell becoming notes. The tap class is renamed after what it does, and its callback becomes onTap.

I want the recomposition keys to stay the same too. The drawer's remember condition has to check exactly the same underlying values in the same order: board, selected, palette, regions, defaultRegion and layout, then marked, letters, textMeasurer, textStyle and notes, then density. That way the drawer is rebuilt under the same conditions as before. The tap input is still rebuilt when the layout or the callback changes. I'll update the comments that mention cellContent and "labels" to match the new names.

The constructor parameter types and positions don't change, so positional callers of HexGridContent should keep working. I still need to check every call site for named arguments or Kotlin callers that use the old names. The same goes for the few places CellDrawer is built. Alongside this, I'm aligning names in related classes. In PuzzleFlowCollector, session, solutions, progress and repository become grid, notes, selectedCell and store. In SolvedPuzzleHandler, the snackbar host and the next-level callback get names that match their types and use. Those are renames only, and their logic stays the same.

The edge cases are the fallback path and empty sets. When regions.get("x") is null, the cell should still be filled from the set now called defaultRegion. Cells with no letter should draw nothing. A cell with an empty or missing notes set should skip the note grid. The selected cell keeps the selected-letter colour for its letter and its notes. None of this logic moves. I'll reread each changed read site to confirm it uses the renamed field and not a neighbour of the same type.

A test should pin down that the output is the same as before. It should render a board and check that cells in the default region, marked cells, entered letters and notes look the same. A tap at a cell's centre should report that cell to the callback. Changing only the notes map should rebuild the drawer, and an unrelated recomposition should not.